When a contact avatar fails to compress, the handler still writes an empty byte array to the contact's stored avatar data and evicts the cache. This wipes out whatever avatar was stored before. A failed compression should leave the stored avatar as it is.

Right now, if the compress call throws, the exception is only logged and the stream stays empty, so stream.toByteArray() returns a zero-length array. The comment even says that this empty array is what reaches the database step. That step is gated only by ContactManager.checkRoute on the timestamp (a member id or a standard contact id, depending on type) and the media name. So whenever the route check passes, updateContact stores zero bytes into AVATAR_DATA and the cache eviction after it runs too. A transient decode or compress failure ends up erasing a good avatar.

The simplest fix is to require avatar.length > 0 in the same condition, ahead of checkRoute. That also skips the route lookup when there is nothing to save. I could instead return inside the catch, but the try block between the two steps probably still needs to run, so guarding the write is less invasive. I'll update both comments to match. A test should force the compress failure and check that updateContact is not called and the cache is left alone. It should also check that a successful compress with an accepted route still writes the avatar.